In the project list activity, the code that handles a selected row is needlessly awkward. It turns the long position into a string and parses it back to an int before moving the cursor, and one listener declaration uses a fully qualified type name. It should read plainly, with the same behaviour, so the list logic is easier to maintain.

Right now, when a project item is chosen, the code calls startManagingCursor and then moves the cursor with Integer.parseInt("" + pos_item). That only narrows a long to an int, but it goes through a string to do it. It also leaves behind a comment explaining the trick. A plain (int) cast gives the same result for any position a list can hold, since those fit in an int. Values outside int range are not a concern for list positions, and the parse route would throw on them anyway rather than do anything better. Column 0 is still read afterwards as the project id, so that part stays the same.

The click listener in onCreate is declared as android.widget.AdapterView.OnItemClickListener, while the right-hand side already uses the short OnItemClickListener name. That means the import is probably already there, and I can use the short name on both sides. A test should check that selecting an item still resolves the correct project id from the cursor row.